After a Wi-Fi (sound) setup fails, the two light-status links on the adding screen lead to the wrong explanation. Tapping "light not solid green" shows the "on Wi-Fi but not added" case, and "solid green" shows the other. Each link should explain its own case.

In the click handler, connect_wifi_fail_tv calls updateProgress(1 - addFailReason) and connect_wifi_ok_tv calls updateProgress(addFailReason). The two links are meant to pass complementary types. Type 0 means the device is not on the Wi-Fi. Type 1 means it is on the Wi-Fi but was not added. When addFailReason is 0, the "fail" link (light not solid green) currently passes 1 and the "ok" link passes 0. So each link ends up on the other link's case. The fix is to swap the two expressions, so that "fail" passes addFailReason and "ok" passes 1 - addFailReason. I'm keeping them complementary rather than hard-coding 0 and 1, because addFailReason is probably set elsewhere and the pairing should follow it. The comment needs rewriting to spell out what 0 and 1 mean.

A test should run a setup with a wrong Wi-Fi password, tap the "not solid green" link, and check that it leads to the "device not on Wi-Fi" explanation. It should then check that the green-light link leads to the "on Wi-Fi but not added" one. I still need to check how updateProgress maps each type to its screen.